Several of the module tests need a comma-decimal phone, and each one sets the default locale to German by hand and puts it back in a finally block. The same boilerplate is copied into Dt235Test and many sibling test classes. It is noisy, easy to get wrong, and a test that forgets the restore would leak the German locale into later tests. The comma-locale tests should read as cleanly as the rest of the suite while still restoring the locale every time.

Right now, aCommaLocaleWritesTheScaleAsShown and aCommaLocaleLogsTheTimeWithAPoint in Dt235Test each save Locale.getDefault(), switch to Locale.GERMANY, run their body, and restore the saved locale in a finally block. Ub37Test, Ub47Test, Dt236Test, Tt338Test and Ub32Test repeat the same pattern, so the save-and-restore logic lives in many copies. I want it in one place. AppDriver already holds the shared steps (connect, enter, text, poll, recordAndShare), so a helper there that takes a lambda, runs it under the comma locale and always restores the previous one fits the existing style.

The log test's body calls code that can throw checked exceptions, as its existing throws Exception clause shows. The lambda type therefore has to permit throwing, and both test methods declare throws Exception. The write-scale test did not declare that before. Once both Dt235 tests use the helper, java.util.Locale is no longer used in this file and its import goes. The assertions stay exactly as they are: "-77,77" shown, "240,5" entered, the EEPROM values at 0x110 and 0x114, and the log lines beginning with points. Those assertions are what pin the behaviour. The helper itself has to restore the locale even when an assertion inside it fails, so that other tests are not left running under German. I still need to check that every other comma-locale test in the project moves over too.